The action registry only knows about actions. Plugins also bring trigger sources, and the workflow editor needs both as lists it can show, plus a way to look up a trigger by plugin and id. Today none of that has a home. When the system denies an action a runtime permission or "do not disturb" access, the user gets no clear message saying what is missing and where to grant it. The action-handler contract and the parameter typing are loose. This makes plugin wiring and the error reporting harder than they need to be.

Right now ActionRegistry holds a single map, actionsById, from "plugin/action" to ActionEntry, and resolve looks a step up in it. ActionEntry takes its descriptor and an ActionHandler in the constructor. ActionHandler.handle is declared with an ActionContext parameter, yet ActionEntry.run hands it an ActionCall. That only lines up if one type stands in for the other, and I'd rather the contract say plainly that a handler receives the call. ResolvedParameters.values is typed Map<*, *>, so every reader of parameter values has to cast.

The registry is meant to be filled from the plugin set; the comment I'm writing points to ProviderFactory case 14. Each plugin carries actions and trigger sources (SourceInfo), so the registry needs a sourcesByKey map under the same "pluginId/id" key, a find lookup for it, and actionList and sourceList for the editor. The factory assigns these, so they stay @JvmField vars with empty defaults. I'm reshaping the entry into ToolEntry with lateinit action and runner, because the factory populates it field by field. The cost is that run on an entry whose runner was never set throws instead of failing at construction, so every builder has to set both fields. The Engine's action helper needs to move to ToolEntry().also and set both. I keep ActionHandler as a typealias of the new ActionRunner so existing implementors still compile. The handle parameter becomes ActionCall, which matches what run already passes.

For denied system access I'm adding an ActionException constructor that takes a Requirement and gets code 5. A PermissionRequest produces a German message that names the permission. Any other requirement falls to the "Bitte nicht stören" text. Today the only other kind is the policy-access one, so the else branch is correct for now, but a third kind would silently get that text. Since retryable is only true for code 0, these errors won't be retried, which is what I want: retrying can't help until the user grants access.

I'm renaming ActionCall.parameters to resolved, so every action that reads call.parameters needs updating; I'll have to search the whole project for those uses. Typing values as Map<String, DefaultValueProvider> means the setter and the cast after evaluateArguments in BradfordWrapper have to agree with it. That cast is unchecked, so a wrong value type would surface later, at the read.

Tests should pin down that resolve and find hit "plugin/id" keys and return null for unknown ones. They should check that both requirement kinds produce code 5, the expected messages and retryable false. They should also run an Engine-built action through ToolEntry.run.